The product list detail DAO names its overwrite method `update3` and calls its existence flag `userExists`, though it has nothing to do with users. These leftover names make the save logic confusing to read. The DAOs should be made consistent with clear, descriptive names. This is a cleanup, not a behavior change.

Right now `save` in ProductListDetailDao checks `exists(productDetail.getId())` and stores the result in `userExists`. If that is false, it builds ContentValues and inserts into ltt_product_list_detail. Otherwise it calls `update3`. Nothing is wrong with that behavior. The names are the problem: the flag is about a detail row, not a user, and the numeric suffix on `update3` carries no meaning. The sibling DAOs have the same issue, with `update4` in ProductListDao and `update2` in ExtraPackageDao. So I am renaming the flag to `rowExists` and the method to a plain `update`, and doing the same in those DAOs so they all read alike.

The doc comment on `save` names the method, so it needs updating too. Renaming the public `update3` means any other caller in the project must switch to `update`. That still needs a look, because a missed reference will stop the build. The insert-or-update logic itself stays untouched. A test should show that `save` still inserts a new id and overwrites an existing one.